Our list rows type their adapters and holders against a mix of project-local wrappers. Item types are imported from several packages (items, adapteritem, listitem, app.flexible), and holder types from several more (holders, viewholder, holder, app.holder), all under the same names. This makes the favourite row and its sibling rows hard to read and hard to keep consistent. We want these rows to use the FlexibleAdapter library's own item interface and base view holder in their signatures. Behaviour must stay exactly the same, and the favourite listener callback should match the new adapter type.

Today FavoriteItem binds with an adapter typed as FlexibleAdapter of the local FlexibleItem and a CartProductViewHolder from a local holders package. Its private onItemClick forwards that same adapter type to FavoriteListener.onItemClick. The sibling rows do the same thing with different imports. Some pull FlexibleItem from adapteritem or listitem, and holders from viewholder or holder. Nothing in FavoriteItem's binding uses anything holder-specific. It only reaches holder?.itemView and returns early when the holder is null. So the library's FlexibleViewHolder is enough, and the library's IFlexible can serve as the item bound on the adapter.

I could unify on one of the local wrappers instead. But there are already several of them, and picking one just moves the inconsistency around. Typing against eu.davidea.flexibleadapter.items.IFlexible and eu.davidea.viewholders.FlexibleViewHolder removes the question of which local type is meant. It also matches the FlexibleAdapter import these files already have. The override signature of bindViewHolder has to match whatever the base item declares, so the superclass signature probably needs to change in step. That is something I still need to check. FavoriteListener.onItemClick changes its adapter parameter, so every implementer of that interface must be updated too, or it will stop compiling.

The other rows (ViewToCartRecommendItem, ProductGroupRecommendItem, ProductItem, ArticleProductTitleItem, ProductDetailToolbox) get the same signature swap. Some also switch BaseFlexibleItem to the base package. ProductDetailToolbox moves its stock checks from StockInfo.StockState to StockStatus, and the OUT_OF_STOCK and OUT_OF_BUSINESS comparisons keep the same meaning. The main test is that the project compiles. Beyond that, a binding test should confirm that a null holder still returns early and that a click still reaches the listener with the position and adapter it was given.